The crossed-out original price in the time-limited goods list loses its normal text rendering. Once strike-through is applied, the paint's other settings, such as anti-aliasing, are dropped. The price should be struck through and otherwise drawn exactly like the rest of the text.

In TimeGoodsAdapter, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_goods_aboli_price. setFlags replaces the paint's whole flag set, so every flag the TextView had already set is cleared and only strike-through is left. Anti-aliasing is probably one of those flags, which is why the old price probably looks rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing is lost. The text-setting line stays as it is.

This adapter recycles views. Because an OR with a bit that is already set changes nothing, rebinding the same view again and again is harmless. The same one-flag call sits in GalleryAdapter for tv_price_n and in GoodsFragment for tv_time_price_old, so those need the same change. A test should check that after binding the paint has both the strike-through flag and the flags it had before.